The meet foreground service builds its ongoing notification in a roundabout way. It checks the SDK level once to create the `meet` channel and then checks it again, in a separate ternary, to choose the Notification.Builder constructor. The formatting is also heavier than the rest of the notification code. I would like wake() to read the same way as the message notifications, with behaviour unchanged: same channel, title, icon, ongoing flag, and projection-type handling.

Right now wake() creates the low-importance `meet` channel when SDK is 26 or higher. It then checks the SDK again in a ternary to decide whether to build with the channel id or without it. The same condition, and the same decision, is split across two places. I'm folding both into one if/else. The SDK ≥ 26 branch creates the channel and constructs `new Notification.Builder(this, "meet")`. The else branch uses the legacy constructor. That is the same shape LocalNotifications already uses for its `messages` channel, so the two read alike. I'm also tightening the builder chain and channel creation to that file's wrapping. The comment on stillsRequested gets shortened to say that wake() is what adds the projection type.

Nothing in behaviour should move. The title is still meet_in_progress, the icon is still ic_stat_notification, and setOngoing(true) stays. The startForeground call still passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only when stillsRequested is set and SDK ≥ 29. I considered keeping the ternary and only reformatting, but the duplicated SDK check is the real clutter. The existing test meetServiceStartsAndStops already pins what matters: the last foreground notification is on channel "meet" and carries FLAG_ONGOING_EVENT. A capture test should probably still confirm the projection type path after consent. Those tests are being tidied alongside (the Dart helper and ReflectionHelpers), but their assertions about the meet notification don't need to change.